Importing an exported control UI as a brand-new page does not fully work. The page folder does not end up under the page's own name, so its images are not served there. The presets bundled in the export are not restored either, so the new page reports missing presets. A fresh import should yield a usable page with its presets restored.

In the branch where no page with the imported name exists and the data map has a dimension, the code renames the unpacked folder to the parent directory plus "temp_" plus fileName. It then writes the config, sets the name, and runs checkPresets. The folder is left under a temporary name rather than pageName, so lookups such as the page's images path miss it. Presets in the archive are never written, so any preset absent on the target shows up in missingPresets. I'll rename the folder straight to pageName and call overwritePresets(presetList, pageName, false) before checkPresets. The rename and overwrite paths probably already use it. The false flag probably keeps existing presets untouched, which needs a check.

While in here, the suffix checks for "error" and "success" test f.getName(), but the code slices fName. fName is probably derived from the file name and may differ from it. The check and the substring should use the same string, as the "confirmation" branch already appears to. A test should delete a page and its preset, import the export, and assert that the response has an empty missingPresets list. It should also check that the preset file is restored with its exported content and that the image is served under the page name.